The notes tests are written against support-library types with unclear single-letter names. They use `h`, with factory `h.a(...)` and fields `.a`/`.b`, for the file-and-strokes pair, and they reach dialogs through a field called `f_3`. The task classes and dialogs they drive now use the framework `Activity`, `DialogFragment` and `android.util.Pair` APIs. The tests should follow suit, so they compile and read clearly. They must still check the same behaviour: cancelling a load or save from the loading dialog, and a save/load round trip, including the error reported when saving under a path that is a file.

The notes tests drive the loading and saving flows directly. They look up the `LoadingDialog` fragment by tag (`showLoad`, `dataSaver`) and press cancel through `f_3.findViewById(R.id.cancel)`. They build `SaveTask` input with `h.a(file, words)`. They read loaded strokes back by casting the first element of the callback's result list to `h` and taking `.b`. `SaveTask` and `LoadTask` now take an `android.app.Activity`, and `SaveTask` is parameterised on `android.util.Pair`. `LoadTask` fills its result with `Pair.create`. The dialogs are framework `DialogFragment`s shown with `getFragmentManager()`. The test's `h` import and `f_3` field access no longer match these classes, so the test has to move to the same vocabulary.

I'll swap the import for `android.util.Pair`, build inputs with `Pair.create`, and read `.second` where the test read `.b`. For the dialog, `getDialog()` is the public accessor on `DialogFragment`. The other view-based test makes the same `f_3` to `getDialog()` swap, so both suites stay consistent. I could add a test-only field or helper on `LoadingDialog`, but that adds surface for no gain, since `getDialog()` already returns the live dialog once the fragment is shown. One edge case: `getDialog()` is null until the fragment is actually shown. The cancel-path tests already fetch the fragment after `open(...)` or `menu(R.id.saveFile)` has started the task, and `onPreExecute` calls `show`, so this probably holds as before. I should still confirm that the dialog exists at that point under Robolectric.

The assertions stay exactly as they are. The save round trip must still produce the events `start` then the file, and loading must return strokes whose types and first point match what was written. Saving to `under-a-file.bin` beneath a regular file must still yield `start` then `error`. The `(Pair)` cast is raw, like the old one, so the unchecked cast to `List<Stroke>` remains. That is fine for a test.